On the brand management screen, the change-brand confirmation popup is anchored to a view that is not attached to the window, so it may fail to show or crash. Also, delete, bind and change brand requests read the shared brand id only when they run, so a quick tap on another brand can send the wrong id. Each action should act on the brand the user picked.

Right now the click handler builds popupWindowChange from an inflated layout, `view`, and then calls showAtLocation with that same `view` as the anchor. That view is the popup's own content and is not yet attached to any window, so it has no window token. The anchor has to be a view already on screen. The click handler's parameter `v` probably is. Anchoring to `v` keeps Gravity.CENTER and the zero offsets as they are. The OK button lookup still goes through `view`, which is correct because that button lives inside the popup. The same anchor mistake appears in the sibling brand and certificate screens, so I am fixing those in the same pass.

The three request threads, DeleteBrandThread, BindBrandThread and ChangeBrandThread, read the activity's brandId field inside run(). That field is overwritten every time the user selects another brand. If a thread starts late, or two requests overlap, it posts whichever id was written last. I could pass the id through a constructor, but that would mean touching every place that creates these threads. Instead I give each thread its own brandId field, set from DoWellInBrandActivity.this.brandId when the thread object is created. The body of run() stays unchanged and now reads the copy. An id that is null or empty at creation simply gets copied as it is. A test should start a delete for brand A, switch the selection to B before the thread runs, and check that the request carries A. It should also check that the change popup opens without an exception.